The back button in the keyboard's tools panel (the template-text and clipboard panel) is not reliably hooked up. Today the code reaches it through a generic provider object and an unchecked cast. If that object holds anything other than the clipboard binding, opening the keyboard crashes. If it holds nothing, the button silently does nothing. The button should always be tinted to match the current theme and should always lead back to the letter keys. Separately, a space typed on a symbols page should bring the user back to the letters when the key is released.

Right now the input-view setup in BaseKeyboardService takes binding.templateProvider and casts its binding to ClipboardBinding? to reach iconView. When ime.model is set, it tints that view black, and either way it attaches ActionClickListener(2, binding, ime). The comment in place admits the weakness: templateProvider.binding must be a ClipboardBinding or null, or the casts throw. The wiring depends on a loosely typed holder. The button we actually want is the tools panel's own toolbar back button. The generated binding for keyboard_autotext exposes it as toolbarBack.

I am switching the import to KeyboardAutotextBinding, aliased as ClipboardBinding so other uses keep their name. I will reach the panel through binding.keyboardTemplateText.binding and use toolbarBack for both the tint and the click listener. Both calls go through ?. so a null binding is skipped rather than crashing. The clipboard listener file also switches to the same alias and needs the matching isHighlighted → highlighted rename. The WidgetUtils import paths also change there. I should still check that keyboardTemplateText exists on EmojiPanelBinding and that its binding is nullable as I assume. Kind 2 in TemplateTextClipboardListener resets highlighting and swaps layoutOption for layoutSettings. I want to make sure the ActionClickListener path really lands on the letters.

KeyboardIME and Java-side code read binding, volume, vibrator and uiScale as plain fields. So I am marking them @JvmField rather than adding getters. I am also adding switchBackAfterSpace, which is set when a space on a symbols page changed the text, so the key's release returns to the letters. The key handler has to set and clear this flag, and I still need to check it there. Tests should pin down three things. The back button is tinted only when a model is present. It is clickable with or without a model. A space on symbols returns to letters only when the text actually changed.